The tests that create a point of interest, a condition or a gastronomy entry from the map menu only check what gets saved. Two things a user sees on the way are not covered. First, pressing back on the map picker after choosing a spot should ask before leaving, and choosing Cancel should keep the user on the picker with the pick intact. Second, the editor the user returns to should carry the heading for a new object of that kind. Without checks, either could break quietly, so the tests should cover both.

Today `createOnMap` logs in, opens the editor from a menu item, and hands off to `pickOnMap`. That helper long-presses the map at the given latitude and longitude 11.078 and waits until `pickerSave` is enabled. It then clicks save right away and waits for `module === editor` with a view attached. After that, `createOnMap` saves with a title and the callers check the stored title and latitude. Nothing between the long press and the save looks at the picker's exit behaviour. Nothing checks what heading the editor shows once it comes back.

The exit confirmation belongs in `pickOnMap` itself. Every creation test runs through that helper, so putting it there means all three object types exercise it without a separate test. Right after the pick is enabled, I press back and expect an `AlertDialogFragment`. I tap its Cancel button and wait until the dialog fragment is gone. Then I assert that `module` is still the picker and that `pickerSave` is still enabled. That last assertion guards the real risk: that cancelling the dialog quietly drops the pick or leaves the picker. After that the helper clicks save as before, so the rest of the flow is unchanged.

I choose Cancel rather than the confirming button because confirming would leave the picker. The helper would then need a different path back to the editor, and the save would no longer be reached the same way. To find the button, I search the dialog window's decor view for a `Button` whose text is "Cancel". I don't know of a stable id for the dialog's buttons, and the text is what the user sees anyway. It does tie the test to the English label, which I accept for these tests.

For the heading, I check after `pickOnMap` returns, when the editor is showing again. That also confirms the heading survives the round trip through the picker. The expected text differs by type, so `createOnMap` takes it as an extra argument and all three callers must pass it. Points of interest and gastronomy entries both come from the facility create menu and both expect "New point of interest". Conditions come from their own menu and expect "New condition". If gastronomy should get its own heading later, that is the caller's argument to change. The assertion passes `app.texts()` as its message, so a failure prints what is actually on screen rather than just "false".

Edge cases are mostly about timing. The dialog is shown as a fragment, so I fetch it with `fragment(...)` and use `!!`. A missing dialog should fail loudly rather than let the test carry on. I wait for the fragment to disappear before checking the picker, so a pending dismissal cannot make the state checks flaky. The identity checks against `picker` and `editor` rely on references the helper already holds earlier on.

Beyond the three caller updates, the new imports for `Button` and `AlertDialogFragment` are needed. The tests should then pin down four things: back on a picker with a pick shows the confirmation, Cancel keeps both the picker and its enabled save, the editor shows the expected new-object heading after picking, and the saved title and latitude still match as before.